The guide and recipe screens give their background-render and key-press overrides meaningless parameter names such as gx, gy, b and c. Readers cannot tell what these values mean. The parameters should have descriptive names across all these screens so the handlers are easier to read and maintain, with no change in behaviour.

Today m_7286_ receives the mouse position as gx and gy, and m_7933_ receives the scan code and modifier flags as b and c. The key handler checks for key 256, closes the screen through the player's m_6915_ and returns true. Any other key is passed to super.m_7933_(key, b, c). Only the super call uses the opaque names, but they hide what the arguments mean. Someone reading the Escape handling has to guess what gets forwarded to the superclass.

I'll rename the parameters to mouseX, mouseY, scanCode and modifiers, and update the super call to pass the new names. Both sets of names bind the same values, so nothing changes at runtime. The same pattern is copied across many screen classes, including Greatheguidep2Screen and its siblings, so each one needs the same edit to stay consistent. This is a pure rename, so a compile is the real check. A test could confirm that Escape still closes the screen and that other keys still reach the superclass.